The rate-card prepay model's JSON adapter reads and writes the model's fields directly. That ties the model to public, mutable fields and prevents it from keeping its state private behind accessors, which the other response models are also moving toward. The adapter should go through the model's normal getters and setters. Reading and writing must behave exactly as before: the same keys, the same field order, nulls written as JSON null, a JSON null clearing the field, booleans coerced to "true" or "false", and number values kept as their exact text. Existing payloads and cached JSON must still round-trip unchanged.

Right now the write path in RateCardPrepayModelTypeAdapter emits fourteen string fields. For each one it calls nameWriter.writeFieldName with a numeric key and then jsonWriter.value, and it reads the value straight off the model, as in model.actionValue or model.totalOrderValue. The read path switches on numeric ids from 359 up to 6392. For each id it assigns the field directly. When there is a value, it takes nextString, or Boolean.toString of nextBoolean when the token is BOOLEAN. When there is a JSON null, it assigns null and breaks.

The need is encapsulation rather than a behaviour bug. While the adapter reaches into fields by name, the model has to keep those fields visible to the adapter. The model then can't make them private or add any logic around them. The sibling adapters have the same issue: SubscriptionTypeItemTypeAdapter, RateCardMenuModelAdapter and EmailInputTextTypeAdapter all touch fields such as aDay, heading and placeholder directly. They move to getters and setters together with this one, so the models can probably tighten field visibility at the same time. I still need to check that each model actually exposes getActionValue and setActionValue, and the other accessor pairs, with the expected names and String types.

I'm choosing plain accessor calls as a one-for-one substitution. One alternative the code hints at is keeping the fields package-visible and leaving the adapter alone, but that defeats the point. Another is letting Gson fall back to reflective field access, but that throws away the hand-written keyed, case-switch adapter and its boolean-to-string coercion. Swapping each field access for its getter or setter keeps the numeric write keys (5078, 3253, 1304 and so on), the read case ids, the emission order and the continue/break control flow exactly as they are. Only the access path changes.

Edge cases sit mostly in the setters and getters. A JSON null has to reach setX(null) and actually clear the field, as the existing comment promises. So the setters must accept null without substituting a default or throwing, and I need to look at that. Getters must return the stored value as-is, including null, because jsonWriter.value on a null String writes a JSON null. Any trimming or defaulting would quietly change the output. Value fields like totalOrderValue and extendedListPriceValue are strings so that amounts keep their exact text. A getter that formats or parses would break that. The boolean coercion still happens before the setter, so a setter sees "true" or "false" exactly as the field did before.

Beyond this file, the model classes need the accessors, assuming they don't already have them. The other adapters need the same substitution, and any other code that touches these fields directly will fail to compile once the fields go private, so a project-wide search is worth doing. The numeric key tables shouldn't change at all. The write and read ids for the same field already differ, for example aDay is 1656 when writing and 1702 when reading. So I must not renumber anything while editing.

A test should round-trip a fully populated RateCardPrepayModel and check the output JSON matches the output from before this change, key for key and in the same order. It should also check that an input with explicit nulls produces nulls on the model and writes them back as nulls. A boolean given for a string field should read back as "true" or "false". A numeric value such as a total with trailing zeros should keep its exact text. An unknown key should be skipped along with its whole value without disturbing the fields around it.